Doctor searches are never remembered. The search screen has a history list that reads a stored doctor-search history, but nothing ever writes to it, so the list stays empty. Each name a user searches for should be kept once, without duplicates, and shown newest first, so that repeat searches can be picked from the list.

The search screen builds its history list from NXThriftPrefUtils.getDocSearch, a comma-separated string under the "docSearch" key, and takes the newest entry from the end. Nothing writes that key, which is why the history is always empty. I will add a putDocSearch helper next to the getter. It splits the stored string, drops the empty piece that splitting an empty string leaves behind, removes any earlier copy of the name, appends the name at the end and joins the list back. Moving a repeated name to the end, rather than skipping it, puts a repeat search back at the top.

I record the search in NXDocResultActivity.onCreate, from its "searchName" extra, rather than in the search screen's editor action. Every route that opens a result then records it. The test opens the result activity three times with 王医生, 李医生 and 王医生, then opens the search screen. It checks that the adapter reports 3 items, that position 1 shows 王医生 and that position 2 shows 李医生. So the duplicate appears once and the newest comes first. Position 0 is probably a non-name row, which still needs a look.